The organization list view builds its grid columns and search filter with serializable lambda casts whose type arguments are wildcards (`?` and `? super Organization`). The compiler probably rejects these or handles them unreliably. The view should build cleanly again and keep its current behaviour: the same name and code columns, sorting, and search by name.

Right now the grid columns are added with lambdas cast to `ValueProvider<Organization, ?> & Serializable`, and the search filter uses `SerializablePredicate<? super Organization> & Serializable`. When a lambda or method reference targets an intersection cast, the compiler has to work out a concrete functional interface from a wildcard-parameterized type. That is probably where the build breaks or behaves inconsistently.

I'll give explicit type arguments instead. The value providers get `Object` as the column type, because the columns only display values and each already has an explicit comparator that calls `getName()` and `getCode()` directly. `String` would also fit, but the valut grid is getting the same `Object` treatment, so this keeps the views consistent. The filter becomes a plain `SerializablePredicate<Organization>`, which is what `addFilter` on the organization data provider expects for its item type. Whether `getName()` returns null is not affected: the filter and comparators behave exactly as before.

Other views with the same wildcard casts need the same fix. The campaign window's id column also needs its value type to match `getId`. A test should check that the view builds, that both columns show the name and code, that sorting by name and code still works, and that a search string filters organizations by a substring of their name.